Two things are wrong in the game. Finishing level 3 frees the level 2 images instead of level 3's, so level 3's images stay loaded. Extra lives are never awarded for score. Players should gain a life for every 10000 points.

In the branch that ends the run, Game adds the score to the high-score table, saves the data, then calls rs.releaseLevel2Game() before loading the menu. Resource has a separate releaseLevel3Game() that nulls imgLevel3Tiles and imgLevel3Back. If this branch is where level 3 finishes, which I infer from context, the level 3 images stay referenced. The fix is to call releaseLevel3Game() there. Separately, addLife() is an empty body, so no life is ever granted.

I plan to have addLife() compare score minus preScore against 10000. When the gap reaches it, life goes up by one and preScore moves forward by 10000, so the next life needs another full 10000. Only one life is granted per call. A single large jump in score would therefore catch up over later calls, not all at once. I still need to check where preScore is initialised and reset, and where addLife() is called. A test should check that a life arrives at exactly 10000 over preScore and not at 9999.